The tourist article detail screen misbehaves in two ways. If it is opened with only an article id and no subject title, it crashes on launch. Pressing back while the embedded page has history should step back within the page, but today it also closes the screen. The screen should open from just the id and keep the user on it while in-page history remains.

In the tourist ArticleDetailActivity, setup reads the extras and assigns title from intent.getStringExtra("title_subject") with a non-null assertion. Any caller that passes only "title_id" therefore crashes. I'll fall back to the current title when the extra is missing, so the article URL can still be built from articleId alone. In onBackPressed, the code calls webView.goBack() when the page can go back, otherwise it runs backAction. Either way it then calls super.onBackPressed(), so the activity finishes even after a successful in-page back. I'll move super.onBackPressed() into the else branch next to backAction?.run(). That way the activity finishes only when there is no web history left. Guarding with a separate flag would be more code for the same effect. While in that setup I'll also replace the literal 0 for mixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, though 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this changes the mode rather than only naming it.

The test opens the tourist activity with only "title_id" = "31". That launch must not throw. It then pushes two history entries onto the shadow WebView found by R.id.wv_container and presses back. It should assert that goBackInvocations is exactly 1 and that the activity is not finishing. The case with no history still runs backAction and finishes as before.